The depot entry mask ("Depot (steuerbewerteter Depotauszug)") in the securities list is out of step with the current application. It still relies on the old dialog base class, the old global settings and the old bank-statement model. Its titles and tooltips print a version where the "Steuerwert am …" text needs the reference date. A user must be able to create a depot, read in an eSteuerauszug barcode PDF with "Einlesen", and see every amount land in the right field and be stored on the position. That includes the DA-1 and R-US sections, withholding, lending, compensation and IUP results.

The panel today extends `ValuePanel<DepotPosition>` and reads `AgGlobals` for the debug switch. The read-in handler and `applyStatement` are typed on `DepotStatement`. It fetches the upload list through `TaxData.context.get().fileList()`. It also calls accessors on the position such as `getEstaId`, `getNonRecRUS`, `getIupResult`, `getSecuritiesLending` and `getCompensation`. The labels "Steuerwert …" and "Steuerwert am … in CHF" are built from `TaxData.AppSettings.getVersion()`. That is simply the wrong value for a tax-value label, which needs the reference date.

The cause is that everything around this mask has moved on. Dialogs now derive from `DetailPanel`, and settings live in `AppSettings`. `TaxData` sits in the `data` package. The barcode reader delivers a `TaxDocument`. `DepotPosition` now keeps its numbers in the shared values array: A in slots 0/1, B in 3/2, DA-1 in 4/6/8, R-US in 5/7. It exposes them through new accessors, and `fillFrom(TaxDocument)` rounds the tax values. So I port the panel to those types. I keep its layout and field set as they are. I switch the labels and tooltips to `getReferenceDate()`, and the number setup to `CompoLib.setNumberValues`. The upload list now comes from `TaxData.uploads.current().getFiles()`.

`DetailPanel` probably carries the edited object as `record`. I keep the existing name through a field `position = record` so the load and save code reads unchanged. That only works if the superclass constructor assigns `record` before subclass fields initialise, and I need to confirm this in `DetailPanel`. Otherwise `position` is null and every load fails. I could have kept a separate converter from `TaxDocument` to the panel fields. But `DepotPosition.fillFrom` already exists, and the panel just reloads its fields afterwards, so it is one mapping instead of two. I also rename the calls rather than add old-name aliases on the position. That avoids two names for the same array slot. The log calls in the drag-and-drop code no longer reference `DropSupport` and name `DepotPanel.class` instead.

There are edge cases. The R-US withholding is written with `setUsaWithholding` but read back with `getUsaWithholdingTotal`. I have to check that these two really round-trip the same value, or the field changes on every reopen. The tax values are cast with `(long)` on save while `fillFrom` rounds. That is harmless for the integer-formatted fields, since they are set up with 0 decimals. The EStA identifier is only written when the field has a value, so a manual entry must not blank an imported id. The debug check decides whether the esta panel is removed. The cast to `AppSettings` must match what `AppUtils.getGlobals()` returns. A file is added to the upload list only if `canAdd()` holds and no entry has the same name. Reading the same PDF twice must therefore not duplicate it.

Other parts move along with this. `DepotPosition` gains the accessors, `fillFrom` and a matrix over the four sections. Its book value and income now sum all four sections, so totals in the securities list change for DA-1 and R-US depots. The print and form code that opens this panel also has to switch to `SecuritiesTablePanel` and `AppSettings`.

A test should drive the real flow. It starts from the welcome page and opens the securities table. It presses import, picks "Depot (steuerbewerteter Depotauszug)" and gets a `DepotPanel` inside a `DetailDialog`. It feeds a generated PDF with a PDF417 barcode through the panel's file chooser and confirms. Then it should pin down the field values and the stored position values, especially the DA-1, R-US and withholding fields, and the resulting book value and income.